DomModelImpl is not safe when several threads use it at once. The lazily created DOM model plugin can be created twice if two threads reach it together. Each thread would then lock a different plugin. The stale-read-lock counter is changed without any synchronization, so concurrent acquire and release calls can lose updates. A wrong count leaves later readers seeing stale data. Also, replaceDocument only checks for an open transaction after it has already detached listeners and swapped in the new document. Calling it mid-transaction should fail before anything changes.

Today getDomModelPlugin checks whether _domModelPlugin is null and, if so, calls _pluginFactory.createDomModelPlugin(this). No lock guards this, and the existing comment admits that two racing threads may each create a plugin. That is serious here because the plugin owns the read lock: acquireStaleDataLock calls plug.acquireReadLockDirectly() and releaseStaleDataLock calls plug.releaseReadLockDirectly(). If two threads end up on different plugin instances, the read locks mean nothing. I'll use double-checked locking on a dedicated final lock object and make the field volatile, so a fully constructed plugin is published to other threads. Synchronizing the whole method would also work, but every lock acquire goes through this getter, so I want the common path to stay a single volatile read.

_inStaleLockCount is changed with ++ and -- by threads that hold only a read lock. Many readers can hold that lock at once, so the lock does not serialize them, and the increments can race. The comments say the count must stay balanced, or getDocument keeps skipping its update. I'll wrap each change in a small synchronized block on its own lock object. AtomicInteger would also do, but I don't know every place that reads the field, probably including getDocument, and I'd rather keep its int type. Those readers still need a look, since an unsynchronized read may not see the latest value. The order in release stays the same: decrement first, then release the read lock.

In replaceDocument, the check that _currTransaction equals _rootTransaction comes after the DOM listeners are detached from the old document and _document is reassigned. When it throws, the model is left with detached listeners and a new document, but the old transaction state. I'll move the check to run right after the early return and before any of that work, keeping the same exception and message.

Tests should cover three things. Many threads calling getDomModelPlugin concurrently must get one instance and one factory call. Balanced stale acquire and release calls from many threads must bring the count back to zero. Calling replaceDocument inside an open transaction must throw and leave the original document and its listeners attached.